The meeting history list adapter loads each entry's thumbnail through a private helper whose name ends in an unexplained "2", so it reads like a leftover variant. The helper should have a plain, descriptive name, with list behaviour unchanged.

Today `getView` falls back to `R.drawable.sview_conference` when its file check on the thumbnail path holds. Otherwise it calls the private `displayImage2`, passing the path, the holder's `ImageView` and that same drawable as the default. The helper builds its display options once on first use and reuses them. Its comment already says stub and fail images stay those of the first `drawableResId`. Nothing in the method's job needs a numeric suffix, and the "2" is unclear to anyone reading the adapter. It hints that a first version exists somewhere.

I rename the method to `displayImage` and update its single call site in `getView`. I am not adding a forwarding alias or keeping both names. The method is private, so only this class can call it, and a second name would keep the confusion. Before renaming, I still need to confirm the class has no other `displayImage` with the same parameter list, or the two would clash. Body, options caching and fallback logic stay exactly as they are. A test only needs to pin down that rows still show the loaded image or the default drawable as before.